The unit ranking screen has two problems. When loading more results fails, the failed page is skipped, so the next scroll asks for the page after it and rankings go missing from the list. The screen also crashes when it is destroyed, pulled to refresh, or scrolled for more while no account info is available. Both should be handled gracefully.

Today onLoadingMore sets type to 2 and increments page before calling courseLogic.unitRank. The failure branch in the handler hides the header or footer and shows a message, but it never touches page. After a failed load-more, page already names the page that failed, so the next load-more increments past it and that page is never fetched. The fix is to decrement page in the failure branch only when type is 2. A refresh sets page back to 0 by itself, so type 1 needs no correction. I keep the increment before the request because the existing comment treats that as the convention.

The crash comes from courseLogic being null. That probably happens when account info is missing at setup, and the setup path still needs a look to confirm where courseLogic goes unassigned. onDestroy, onDownPullRefresh and onLoadingMore all dereference it, so each needs a null check. The refresh and load-more listeners return early, because without account info there is nothing to load.

Tests should pin down three things. Two load-mores with a failure between them request the same page number twice. A refresh failure leaves page at 0. Destroying, refreshing and loading more with a null courseLogic do not throw.